On the bookmarks screen, changes made from a node's bottom sheet do not show up reliably. After someone unbookmarks an item or toggles "available offline" in the sheet and closes it, the list still shows the old state. Returning to the app from the background does not refresh it either. The sheet itself also does not reflect whether the node is already available offline. The list and the sheet should always show the current bookmark and offline state, both after the sheet closes and when the screen comes back to the foreground, so users can trust what they see.

Right now, when a node's options are requested, `BookmarksViewModel` builds the sheet from the node alone through `nodeBottomSheetCreator.execute(node)`. Nothing tells the sheet whether the node is already offline, so its switch can start in the wrong position. Both `BookmarkChanged` and `AvailableOfflineChanged` write straight to `documentsRepository` on the io dispatcher and leave the loaded list untouched. On `DismissBottomSheet` the code hides the sheet and then clears the legacy sheet on `viewModelScope`'s default dispatcher. `OpenedFromBackground` only clears that legacy sheet. Neither reloads anything, so the list keeps showing whatever it last loaded. That is the stale state users see.

My fix has three parts. First, I read `documentsRepository.isAvailableOffline(node.nodeId)` when building the sheet and pass it in, so the switch starts in the right state. Second, I move the two writes into small job objects that get the event and the view model. That keeps the event handler thin and probably lets the write and any follow-up state handling live in one place. Third, I replace the legacy-sheet clearing in both dismiss and foreground with `startLoading()`. I could patch the loaded list item by item, the way search rebuilds its results, but that is harder to get right across bookmarks and offline flags. A reload is simpler. It also covers an unbookmarked node, which should drop out of the bookmarks list altogether. `startLoading` reads the cached copy first, so the list updates quickly even offline.

Other files move with this. `getBookmarks` now takes `fetchCachedData`, which means the opposite of the old `fromNetwork`. So `startLoading` passes `fetchCachedData = true`, and the other load path passes `!fromNetwork`. Getting that negation wrong would silently swap cache reads and network reads. The `OpenFolder` effect now names its fields `nodeId` and `nodeName`, so I map `folderId` and `folderName` onto them. One edge case: a reload during dismiss can replace the Results while a sheet is still being built. The existing handling already drops that sheet, and I keep it.

Tests should check several things. Dismissing the sheet and coming back from the background each trigger a load that reads the cache first. The sheet creator receives the offline flag the repository reports for that node id. An options request for an id not in the loaded results still does nothing. A refresh with `fromNetwork` true asks the repository for non-cached data. `OpenFolder` carries the clicked folder's id and name.